The click handler and the routine that opens a cell both check that an already-open cell does nothing when clicked. The rule should live in one place so the two copies cannot drift apart, and clicking an open safe cell should still change nothing.

Right now the click handler finds which of the 81 buttons fired. It returns at once if that button's text is no longer " ", and only then checks `mines[index]`. `open(int index)` starts with exactly the same text test, so for a safe cell the handler's guard adds nothing. I drop the handler's copy and keep the one in `open`, where the flood fill also needs it, since neighbours that are already open must be skipped. I note that rule in `open`'s doc comment so the guarantee is visible where it is enforced. The opposite choice, keeping the check only in the handler, would break the recursive opening.

One case changes. A mine cell that already shows "*" after a loss no longer returns early. A second click runs the mine branch again and re-marks every mine with "*". That is probably harmless, but I still need to check what else that branch does after marking the mines. A test should confirm that clicking an open numbered cell leaves the board unchanged, and that clicking a closed zero still opens outwards.